In the Sup1 activity, the views are looked up with explicit casts on findViewById, such as (LinearLayout) and (Button). Those casts are redundant boilerplate and lint flags them. The lookups should read cleanly, with the same behavior as before, and should match the sibling activities that get the same cleanup.

Sup1 currently gets the Banner view with (LinearLayout)findViewById(R.id.Banner) and gets countinew2 with (Button)findViewById(R.id.countinew2). The TemplateView lookup just above them already assigns findViewById straight to a typed variable. That means findViewById's generic return type is in use here, probably because the project compiles against API 26 or newer, so the casts add nothing. I'll drop them and let the assignment target infer the type. That keeps the file consistent with the TemplateView lines. I'm not adding a helper or a wrapper, which would be more churn than a cast cleanup calls for.

The runtime behavior doesn't change. If the Banner view in activity_sup1 is not a LinearLayout, the ClassCastException still happens at the assignment. So I'll keep the comment but change its wording from "cast" to "lookup". Sup, Sup2 and Sup's countinew1 need the same edit. No new test is needed beyond confirming that the activity still inflates, and that the banner and button still bind.